The serializer for HourlyForecastDto builds its structure encoder and decoder by wrapping what the Encoder and Decoder return in local CompositeEncoder and CompositeDecoder classes from the unnamed package. It also asks whether to encode a default value without saying which element it means. That means a format that decides per field, such as one configured to encode defaults for some properties only, cannot tell the fields apart. The serializer should use kotlinx.serialization's own composite encoder and decoder directly and ask the per-element question for each of the fourteen properties. Sibling DTOs and domain models should get the same treatment.

Right now serialize calls encoder.beginStructure(desc) and passes the result into a new unnamed.CompositeEncoder. deserialize does the same with unnamed.CompositeDecoder. Each of the fourteen list properties, from time through isDay, is written only if output.shouldEncodeElementDefault(desc) is true or the value differs from EmptyList.INSTANCE. That call carries only the descriptor, never the element index, even though encodeSerializableElement beside it already passes indices 0 to 13.

The real CompositeEncoder.shouldEncodeElementDefault takes the descriptor and an index. A format needs the index to answer per property. Through the wrapper, every property gets the same answer no matter which one is being written. That is the bug. The wrappers add indirection and hide the kotlinx API behind an unclear local type. Other models show the same pattern. One decoder is typed as py and calls single-letter methods like l, s, x and e. Another encoder calls encodeIntElement with the arguments in the order index, value, descriptor.

One option is to keep the wrappers and add an index overload to them. That would keep a parallel API that has to stay in sync with kotlinx by hand. beginStructure already returns kotlinx.serialization.encoding.CompositeEncoder, and the Decoder version returns CompositeDecoder. So I will assign those results directly, import both types from kotlinx.serialization.encoding, and drop the unnamed imports. After that, passing the matching index to shouldEncodeElementDefault is the only change each guard needs. The index in each guard must equal the index in the encodeSerializableElement call it protects, 0 through 13 in declaration order. An off-by-one here would quietly drop or force the wrong field.

The EmptyList.INSTANCE comparisons stay as they are, because the lists still default to empty. The deserialize body after the decoder line should need nothing else, since it already calls the decoder through its methods. I still need to check that every method it calls exists with the same signature on the kotlinx CompositeDecoder, such as decodeElementIndex and the typed element decoders. Any call that only fits the wrapper would fail to compile. Also, endStructure(desc) is now called on the real encoder, and I need to confirm that no cleanup in the wrapper is lost.

The same change belongs in the sibling classes. Minutely15Dto needs the same import swap and indexed guards. HourlyForecastPoint needs that plus encodeIntElement reordered to descriptor, index, value. CurrentWeather needs py replaced with CompositeDecoder and its cryptic calls replaced with decodeElementIndex, decodeDoubleElement, decodeIntElement and decodeBooleanElement, and its unused imports dropped. Other DTOs probably follow the same pattern and need checking. Once nothing references the unnamed wrapper classes, they may be removable, but that needs a search first.

For tests, a round trip of HourlyForecastDto with all fields filled should come back equal. With encodeDefaults off, a value whose lists are all empty should encode to an empty object. With encodeDefaults on, all fourteen keys should appear. The sharpest test is a custom encoder that answers shouldEncodeElementDefault true for only one index, say 5, and then checks that precipitationProbability alone is emitted when every list is empty. Decoding JSON with missing keys should still yield empty lists.